The Bluetooth on/off watcher reports the wrong things. It can start before it has an adapter or a listener. Depending on the starting state, it either fires the same callback again and again while Bluetooth stays on or off, or misses a change entirely. The listener should hear the current state once when it registers, and then exactly one callback for each real change.

Right now the BluetoothWarning constructor starts the thread before btAdapter is assigned, and before anyone has called registerBluetoothStatusListener. So run() can hit a null adapter, or call a null classToListen. The loop is also wrong. lastTimeIsEnabled is set only once, at the top of run(). The enable branch fires whenever the adapter is on and that stale value is false, which means every pass. The disable branch tests lastTimeIsEnabled == isEnabled, so if we started off it fires every pass while Bluetooth stays off. If we started on, a switch to off is never reported. Each condition also calls isEnabled() more than once, so a change between the calls can make the two tests disagree.

My fix is to start the thread on the first registerBluetoothStatusListener call, guarded by the thread still being in the NEW state. Starting it at the end of the constructor would fix the adapter race but still leave the listener missing. Later registrations keep replacing the listener without restarting anything. In the loop I read isEnabled() once per pass. Both branches compare that value against lastTimeIsEnabled with !=, and each branch updates lastTimeIsEnabled before its callback, so it fires once per transition.

A Robolectric test should register a listener that blocks on a SynchronousQueue. It should expect "off" at start, then "on" and "off" as the shadow adapter toggles, and then nothing further while the state is unchanged.